Invoicing a customer's wearers fails today: the wearer-inventory methods behind the invoice run (the regular rent run, the lease-and-wash run and the run for old inventories or lost garments) only throw "unsupported operation". Each should return the customer's wearer inventories that belong on the invoice for the invoice date, sorted by wearer number and employment. Each row needs its wearer, employment and the quantity to charge, and the rules that apply to that run: catalog presence, activity dates, temporary rent stops, credit and an optional list of inventories. Without this, no wearer lines can be invoiced.

Right now getWearerInvToInvoice, getWearerInvForLeaseWashToInvoice and getOldWearerInvOrWithReplacedItemsToInvoice throw UnsupportedOperationException. Any invoice run that reaches them stops there. The only customer filter in the class is EMPLOYMENTS_OF_CUSTOMER, a subquery on the employment id. That is not enough here, because the billing code also needs the wearer number, the wearer's end date, the sequence number and the distribution point for every line.

All three methods return the same row shape and differ only in the quantity column, the extra conditions and which rows they keep. So I'll build one query template: the wearer inventory joined to its employment and wearer, with a computed QTY and a slot for extra conditions, wrapped in an outer select. The outer select lets me filter on the QTY alias and on the wearer's DATEINACTIVE, aliased WDATEINACTIVE. I could read every inventory and filter in Java instead, but that drags the whole customer across the wire, so I'd rather let the database decide. The employment columns and their reader belong to the employment link delegate, so I'm adding EMPLOYMENT_COLUMNS and readEmployment there. That way the invoice-line lookup and this query read the same columns the same way.

There are two quantities. The in-circulation count adds unique and non-unique items with INCIRCULATION = 'Y'. The lost count covers unique items that are out of circulation and not ragged. When the count is based on stay it only includes items whose RENTENDDATE is on or before the invoice date. The catalog check looks in PRODUCTLISTPERCUSTOMER for the customer's product and finishing method, with the inventory's size or the '*' size, active on the date. I leave that check unclosed so lease-wash can add BILLINGMETHOD = 5 inside the same exists. Lease-wash charges either the delivered-but-uninvoiced DELIVEREDQTYPERINVENTORY quantity up to the invoice date, or the circulation count. The regular run charges the circulation count when it is needed for rent and the lost count otherwise. It also drops inactive inventories and wearers unless the run is for credit, and checks the catalog unless allGarmentRentSpecifications is set. For rent that isn't a sample invoice, it skips inventories whose temporary rent stop covers the driving date, or the invoice date when there is no driving date. The old-inventory run keeps inventories missing from the catalog. Unless the run is for credit, it keeps only those still active after the invoice date minus weeksWarnLossCharge weeks. It keeps rows with a quantity, or whose inventory or wearer has ended by the invoice date.

Parameter order is where this breaks. The placeholders must follow their textual order: the quantity subquery first, then the customer, then the extra conditions, then the outer filter. Each method has to add its values in exactly that order. A small helper restricts the query to the passed list. Null means no restriction. An empty list must return nothing, so it adds 1 = 0 rather than an empty IN. The temporary rent stop uses coalesce to a far date so a missing start date never matches.

The row reader relies on loadInfo reading the first ten columns in the order the template selects them. That still needs a check against the class's load query. After those ten come the id, the five employment columns, REPLSTILLTOBECHARGED and QTY, which goes into circInventory. I also need to confirm java.util.List is imported and that getParams comes from PersistenceDelegate.

Tests should pin down the parameter alignment for every flag combination. They should also cover the '*' size matching, the billing-method filter for lease-wash, an empty inventory list returning nothing, credit runs ignoring end dates, the rent-stop window around the driving date, and the old-inventory run keeping a zero-quantity row whose wearer has ended.